When a Mathematica result contains quoted text with brackets or commas, the Mathematica codec decodes it wrongly. A bare result such as "a[1]" is treated as a function application instead of one string. Inside an application such as f["a,b", 1], the quoted text is split at its comma, or the bracket nesting is thrown off by a ']' inside the quotes. Quoted text should always decode as a single OpenMath string, with its escapes undone, wherever it appears. Otherwise string data sent back from Mathematica is silently corrupted.

Right now decodeOMObject trims the text and checks for a '[' before anything else. The string case, which matches text starting and ending with a double quote, only runs after the application, number and float checks. So "a[1]" never reaches it: the part before the '[' (a quote followed by 'a') is taken as the operator. I'll move the quoted-string check to the top of decodeOMObject, keeping the same body: strip the outer quotes and replace each backslash-plus-character with that character. Quoted text is then recognised before any bracket parsing. One edge case still needs a look: text that starts and ends with a quote but holds more than one string, such as two strings joined by an operator. It would be read as one string, though it was never handled well before either.

The second cause is the argument splitter. It tracks bracket depth and splits at top-level commas, but it knows nothing about quotes. I'll add an in-string flag. While the flag is set, a backslash skips the next character, so an escaped quote does not end the string, and an unescaped quote clears the flag. Brackets and commas are only counted when the flag is not set. I'll also update the method comment to say that brackets and commas inside a quoted string do not count.

Tests should check three cases. f["a,b", 1] should decode to two arguments. f["]\"", 1] should keep the bracket and the escaped quote inside the string. A bare "a[1]" should decode to the string a[1].